The file logger builds its file-name prefix through TrackController, which is no longer the entry point of the track-upload SDK. TrackManager now serves that role. The prefix lookup should go through TrackManager so the logger keeps building and getting the common info it needs.

TrackFileLogger.getFilePrefix reads the common info through TrackController.getInstance().getInitParams().getCommonDelegate(). It then builds a prefix when that delegate is not null and falls back to an empty string otherwise. Other code in this set of changes moves callers onto renamed SDK entry points, and here the track-upload SDK's accessor is now TrackManager. So I swap the import and the call to TrackManager.getIntance(). The spelling of getIntance is odd, but it is the accessor I have to call, so I use it as it is. The local variable name trackController can stay, since renaming it adds nothing. I also update the comment so it names TrackManager.

The null check on the delegate stays the same. The prefix still depends on TrackManager having been initialised with init params first, which the comment keeps stating. I should still check that getInitParams() on TrackManager returns the same shape with getCommonDelegate(). A test should pin down two things: with a delegate set, the prefix comes from it; with no delegate, the prefix is empty.